The click handlers in QuaririaPluginDialogUtils use inconsistent, meaningless lambda parameter names such as view1 and view12. The names suggest there is more than one view in play, or that the number carries meaning, when neither is true and none of the lambdas read the parameter. This makes the dialog helpers harder to read and review. I want every click-listener lambda in the class to use one short, conventional parameter name. Behaviour must not change: each dialog should dismiss and notify its listener exactly as it does today.

Today the class wires its dialog buttons with lambdas passed to setOnClickListener, and the parameter names vary with no pattern. The cancel buttons get view1 and the confirm buttons in the same dialogs get view12. Elsewhere, in the tell dialog, the all-door-unlock dialog, the disconnect warning paths and the permissions dialog, view1 is used for whichever button is being wired. None of these bodies touch the parameter. They dismiss the dialog, call dismissWarnDialog, stop media and vibration through HomeUtils, or call dialogListener.onClick with true or false. The numbered names are leftovers with no meaning, and view12 in particular reads as if it mattered.

The fix is to rename every one of these lambda parameters to v. That is the common Android convention for an unused View in a click callback, and it is short enough that nobody expects it to carry anything. I considered renaming by role, such as cancelView and confirmView, but that adds meaning to something that is ignored and makes lines longer for no gain. An underscore is not an option, since it is not a legal lambda parameter name in Java 9 through Java 21. Converting to method references does not fit either, because most bodies do several things.

The risk with a pure rename is shadowing or capture. Java forbids a lambda parameter from redeclaring a local variable of the enclosing method. So I need to confirm that no method here already has a local or parameter named v in scope where these lambdas are declared. If one did, the code would fail to compile rather than change behaviour. In the permissions dialog, captured locals such as finalNewPermissions, finalCheck_all and the finalCheck_ checkboxes stay as they are. The disconnect path also captures vehicle and warnCount, and none of these are called v. I should still check the enclosing method signatures for a View v parameter before committing to the name.

The rename must cover every lambda in the class so the naming is fully consistent. That includes the cancel and confirm pairs in the three two-button dialogs, the single-button dismiss lambdas, and the confirm handler inside the disconnect dialog that reads tv_countMsg and tv_msg. It also includes the warn-dialog confirm that calls dismissWarnDialog(activity), and both tv_view and tv_confirm in the permissions dialog. Nothing outside this file refers to lambda parameter names, so no other code needs updating.

The semantics stay exactly as they are. The cancel buttons still report onClick(true) and the confirm buttons onClick(false) after a null check, where the code has one. The tell dialog's cancel still calls dialogListener.onClick(true) without a null check. I am deliberately not touching that, because changing it would be a behaviour change outside the scope of this cleanup.

Since this is a rename of unused identifiers, the compiler is the main check: a clean build proves there is no shadowing conflict. If there are UI or Robolectric tests around these dialogs, they should keep asserting the same contract. Clicking cancel dismisses the dialog and calls the listener with true, clicking confirm dismisses it and calls the listener with false, and the single-button dialogs simply dismiss. Those tests should pass unchanged.